In the judge refusal screen, the helper that sends the dispose request carries a name borrowed from message applications, and its parameter names are crossed with the request fields they fill. Reading it invites swapped IDs. Make it read clearly without changing what the server receives.

Right now `disposeMsgApplyRequest(upkId, mpkId, ...)` is called with the current user's `getUserPkId()` first and `applyUpkId` second. Inside, it puts `mpkId` into the "upkId" field and its own `upkId` argument into "opupkId". What goes on the wire is correct: the applicant goes to "upkId" and the operator goes to "opupkId". But the parameter named `upkId` ends up in "opupkId", and the name suggests a message flow rather than a judge application. That is a trap for anyone who edits this code next.

I'll rename the method to `disposeJudgeApplyRequest` and name its parameters `opupkId` and `upkId` so each one matches the field it fills. The call site keeps the same argument order, so the request body does not change, including the `disposeType` "1" path that adds `remark`. I considered reordering the arguments instead, but that means touching every caller for no gain. Other callers of the old name in this class still need a check. A test should assert that "upkId" carries `applyUpkId` and "opupkId" carries the user's ID.